Logging and path-building in PermissionConfigReceiver, and in several other classes, go through an opaque helper, a_2, from an androidx.appcompat.view package. That makes the code hard to read and ties it to an unclear dependency. The messages and the resulting config path should stay exactly the same, written in plain, readable form.

In the ACTION_DEFAULT_PERM_CONFIG branch, PermissionConfigReceiver calls a_2.b twice. The first call builds the "filePath is null, ignore it." log text from stringExtra. The second appends "cloudConfig_recommendPermission.xml" when the path already ends with File.separator. Judging from the call sites, b probably just joins its two arguments. The else branch already uses plain concatenation with the separator in between, so I can make both uses match it by writing stringExtra + "cloudConfig_recommendPermission.xml" and "filePath is null, ignore it." + stringExtra. Once nothing else in this file uses a_2, its import can go.

One edge case: when stringExtra is empty, the log line must still end with nothing extra. When it is null, plain concatenation prints "null", and I would still need to check b to see whether it does the same. Other classes use the same helper through b, c, d and f, and they move to direct concatenation or builder appends with Logger2, HwLog2.infoLog or HwLog2.warnLog in the same sweep. A test should pin down the resolved path for inputs with and without a trailing separator.